Every place that needs the current user's id, such as InstituteEditActivity, the doctor and district edit screens and patient sync, has to cast the session's user to UserModel before reading its id. The cast is noise, repeated across many files, and it hides a type mismatch the compiler should catch. The session should hand back a UserModel directly, so callers read the id without a cast.

Today `getSession().getUser()` and `mSession.getUser()` return something other than UserModel, probably a more general user type from the base session. So InstituteEditActivity writes `((UserModel) getSession().getUser()).id` when it filters the institute query by `owner_id`, when it sets `owner_id` on a new InstituteModel, and when it stamps the owner in `createOrUpdateInstituteDB`. The same pattern repeats in DoctorEditActivity, DistrictEditActivity and PatientSync. The cause sits in how Session exposes its user, not in these callers. I would rather make the session's user typed once, probably by narrowing the return type of `getUser()` in Session or through a generic parameter on the base session. I don't want a private helper in each activity, which would only move the cast around.

Once `getUser()` returns UserModel, every cast becomes redundant. I can drop them and the now-unused UserModel import in each file. Behaviour stays the same: a null user still throws on `.id` just as before, and PatientSync keeps its null check in `getRemoteIdsForPatient`. I still need to look at the Session class and at any other subclass or caller of `getUser()` that expects the wider type. A test should pin down that the institute loaded or created carries `owner_id` equal to the session user's id.